The list adapters still compile against the old locations of CallLogDatabase and CallRecord, under app.adapters.CallStore and app.adapters.Records. They also call the record's old accessor names. Those classes have moved, CallRecord's getters have been renamed, and the activity's open-record entry point has a new name. As a result the call list no longer builds. The adapters need to follow the new package layout and naming, with the rows looking and behaving exactly as before.

Right now CallListAdapter imports CallLogDatabase and CallRecord from the nested app.adapters packages. To fill each row it reads getName, getPhone, getType and getDated from the record. A type of 0 shows the outgoing icon and any other value shows the incoming icon, and the date goes through AppUtils.formatDate. The click handler turns the view's tag into a position and passes that record to activity.openRecord. The store now lives in app.callstore and the record in records. CallRecord exposes getContactName, getPhoneNumber, getCallType and getDate, and the activity method is showRecordingOptions. None of the old references will resolve.

I'm renaming at each call site instead of adding alias getters to CallRecord. Aliases would keep two names for the same field alive. The sibling adapters (DeleteCallAdapter, ContactsExpandableAdapter, DeleteByDateAdapter, RecordingsByDateAdapter, DeleteByNameAdapter) are being moved to the same names, including getDateKey becoming getOnlyDate. The logic has to stay the same: the comparison against 0, the icon placement to the left of the phone number, and the isRead branch. The empty catch around the click also stays. I still need to check that getCallType returns the same values getType did, and that showRecordingOptions accepts a CallRecord. A test should bind rows for a type-0 record and a non-zero record and check the name, number, formatted date and direction icon. It should also check that a click passes the correct record to showRecordingOptions.